The screen tests have no way to put a booking or consultation into the paid state. The fake backend's payment step always answers "unpaid", so every test order stays unpaid. That leaves the screens for orders that are under way or finished out of reach. I want a test to be able to mark a given order number as paid in the backend's store and then drive those screens. While at it, the driver's internal helpers should stop being public, so tests use only the intended entry points.

ScreenDriver wraps a fake BackendServer. Tests already read state from it, for example smsCode looks up the last code sent to a number. Nothing lets a test change an order's payment state, though. Payment answers unpaid, so any flow that needs a paid booking or inquiry stalls. The simplest lever is the store itself. I look the order up by orderNum in "bookings", fall back to "inquiries", and set its payStatus property to 0. This assumes find returns the live JsonObject held in the store, which probably holds given how the store is kept. I think this beats teaching the fake payment endpoint to succeed. Other tests may rely on the unpaid answer, and tests that want to skip straight to a paid order would otherwise have to walk the whole payment screen.

The order has to exist in one of the two collections before this is called. If neither has it, the second lookup returns null and the call throws, so a test that passes a wrong number fails at that point. A test should book through the UI, call the helper with the resulting order number, and then check that the order shows up as under way or finished. A second test should do the same for a consultation, so the fallback to inquiries is exercised.

Separately, nativeLibraries carries a synchronized nativeLoaded guard. That guard only matters if something outside the static initializer calls it. Each sandbox class loader runs the static block once and gets its own copy of the flag anyway. I make it private and drop the guard. surfacesCreated is also only an internal step, so it becomes private too. Before doing that I still need to check that no test calls either method directly.